The web view presenters, including RegisterMemberWebViewPresenter and its sibling presenters, still rely on the older util.Checks helpers for parameter null checks, uninitialized-property errors and lazy initialization. We want these presenters to use the single set of shared helpers the rest of the code base uses, so the duplicate helper set can be retired and there is one place for these checks. Runtime behaviour must not change. Null owners or urls must still be rejected, and a missing holder must still raise the same uninitialized-property error as now.

RegisterMemberWebViewPresenter calls Checks.checkParameterNotNull on the owner at the top of onDestroy, onPause and onResume. Before it touches holder in those methods and in onPageLoaded, onPageLoading and onLoadFailed, it calls Checks.throwUninitializedProperty("holder"). After that call comes a bare "throw null", because the compiler cannot tell that the helper never returns. The same pattern appears in OnBoardingWebViewPresenter, CrossResumeExplainWebViewPresenter and CrossResumeMigrateWebViewPresenter. The migrate presenter also builds its contract pattern through Checks.lazy. The only thing tying these classes to util.Checks is that one import and these calls.

The fix is to point every call site at the helpers in app.eventstore.KarteUtilsKt. I need to confirm that checkParameterNotNull, throwUninitializedProperty and lazy there accept the same arguments as the Checks versions. If one of them threw a different exception, or used different message text, callers that catch or log these errors would notice. I could write a new dedicated null-check utility instead, but that just swaps one duplicate for another. A plain redirect keeps the change mechanical and easy to review. I leave the surrounding control flow exactly as it is, including the "throw null" after each throwUninitializedProperty call, because this change is about the dependency and not the logic.

There are a few edge cases. In onPause and onResume a null holder returns early, so the second null check right after it never fires, and swapping helpers does not change that. Both paths keep doing what they do now. In onDestroy the early return comes before the holder check, so the uninitialized error can only come from the later paths. For the migrate presenter, lazy must still defer building the pattern until it is first used and build it only once. The comment in that class says construction happens on the first onPageLoading with a non-null url, and that promise depends on the replacement lazy behaving the same way.

The same swap has to happen in every presenter that imports util.Checks, and in any further classes that use it. Once nothing references util.Checks, it can probably be deleted, but a project-wide search has to come first. Each import line changes to app.eventstore.KarteUtilsKt.

A test should check that each lifecycle callback still rejects a null owner, and that the error names the "owner" parameter. It should also check that onUrlIntercepted in the explain presenter still rejects a null url. It should check that calling a page callback before holder is set raises the uninitialized-property error naming "holder". Finally, it should check that the migrate presenter's contract pattern is created lazily and only once.